When a user confirms the single-device alert, the other devices should be signed out, and this device, identified by its push token, should stay signed in. Today the confirm path does not reliably send that request, so the other devices stay logged in.

The click handler in SingleDeviceAlertSheet wipes "AccessToken_" in SessionPrefs. It then posts a runnable to the main looper with a one-second delay. That runnable is `androidx.core.widget.d_2(this)`, and it is unclear what it does. Nothing readable there builds a sign-out request. Also, the data source's `getUser` still forwards its body to `checkAppUpdate`, so `fetchUser` on the UserViewModel would hit the wrong endpoint anyway.

I'm replacing the opaque runnable with an inline lambda. After the same one-second delay, it calls `viewModel.fetchUser` with `Request(Payload(UserRequest(deviceToken = …)))`. The token comes from the "DeviceToken" pref, which defaults to "" and may be null if the prefs instance is null. I'm also pointing `getUser` at `logoutAllUsers`. The sheet's existing response handling probably receives the result, and the activity's new clean-up helpers (`clearSession`, `clearPreferences`, `clearLocalData`) are there for after the server confirms. A test should check that confirming calls `fetchUser` once, after the delay, with the stored device token, and that the request reaches `logoutAllUsers`.